The panic repository factory no longer compiles. It passes named arguments that the local and remote emergency-settings data sources, the panic-state remote data source and the panic repository itself apparently no longer accept. It also uses the panic-state updates data source without importing it. Because of this, the module can't build and panic automations can't be created at all. The factory should wire the same pieces together as before (the same DAOs, mappers, APIs from the one Retrofit instance, and updates manager), matched to the current constructors, so the repository can be built again.

Today the factory builds an EmergencySettingsLocalDataSourceImpl with emergencySettingsDao and eoomEntityMapper. It builds an EmergencySettingsRemoteDataSourceImpl with emergencySettingsApi and emergencySettingsMapper, and a PanicStateRemoteDataSourceImpl with panicStateMapper and panicStateApi. It then hands everything to PanicRepositoryImpl under emergencySettings-prefixed names. PanicRepositoryImpl reads its settings sources as localSettingsDataSource and updatesSettingsDataSource, so the repository's constructor almost certainly uses the localSettings/remoteSettings/updatesSettings naming. The data-source implementations were probably renamed in the same way. I need to check each constructor to confirm the exact names: settingsDao and mapper for the local source, service and mapper for the remote one, panicStateDtoMapper and api for the panic-state one. The last line creates PanicStateUpdatesDataSourceImpl without importing it, which is a second compile error that is easy to miss.

I could switch to positional arguments so that renames stop breaking this file. I won't. Several of these constructors take two or more arguments side by side, and the repository takes six data sources. Named arguments document which DAO or mapper goes where and guard against swapped arguments when parameter order changes, so I keep them and just update the names. The values stay exactly the same. The local source still gets database.emergencySettingsDao, database.revisionsDao and an EmergencySettingsEoomEntityMapper for the locationId. Both remote APIs still come from retrofit.create, so the comment about sharing the base URL and client stays true. PanicStateLocalDataSourceImpl and the updates sources are built as before.

PanicRepositoryImpl's surrounding changes don't touch this file. getEmergencySettingsFromCache now returns non-null and rejects an empty cache with requireNotNull. getPanicState is typed non-null, and the updates sources expose an updates property instead of getUpdates(). Still, the factory must pass implementations that satisfy those updated interfaces. I should check that EmergencySettingsUpdatesDataSourceImpl and PanicStateUpdatesDataSourceImpl still take only automationsUpdatesManager. I should also check that the triggerTypeMapper-based PanicStateDtoMapper matches what the panic-state remote source now expects.

For tests, the key thing is that the factory can build a repository from a database, a Retrofit instance and an updates manager without failing. A test should build it with fakes or an in-memory database and check that the right instances reach the right places. In particular it should check that the local settings source uses the location id given to the factory, and that settings updates still reach the local cache through the updates flow. A compile-only check catches the naming problem but not two same-typed arguments being swapped, so one behavioural test through the repository is worth having.